On the profile screen, the wallet balance fails to refresh when the account list has no earnings account, or no balance account. The other figure present should still show, and a missing one should keep its last known value, not leave the screen stale.

Right now requestAccount calls userAccounts and, when the code is 0 and an account list is present, takes accountList.first { it.type == 1 } for balance and the same for type 3 for earnings, then calls updateWallet. Kotlin's first throws NoSuchElementException when nothing matches. So a list with no type 3 entry throws before updateWallet runs, and the balance never redraws even though its entry is there. Whether that exception crashes the app or gets swallowed inside the callback still needs a look, but either way the screen stays stale.

I'll switch both lookups to firstOrNull and fall back to the field's current value with the elvis operator. That keeps the doc's promise that missing data changes nothing. Nulling the field out instead could make updateWallet show a blank. The test should remove the type 3 account, set type 1 to 70, pause and resume, and expect balanceCount to read "70".